The teleconsultation steps in TelemedicinaConsultaActivity each repeat the same plumbing. They read the member's carteira from the fragment arguments, keep a reference to the activity, and load their content in onResume when visible. The list steps share this through a list base class. The queue/attendance step is not a list, so it carries its own copy. I want every step, list or not, to get this behaviour from one place. That way it stays consistent and new non-list steps don't copy it again.

Today TelemedicinaListaFragment mixes two concerns. It holds the ARG_CARTEIRA argument, the comCarteira factory helper, mCarteira and mActivity, the onCreate that reads the argument, and the onResume that calls loadView when getUserVisibleHint is true. It also holds the list-specific part: inflating fragment_tele_lista, mLvItens, mTvTitulo, mTvVazio, and showing the server response either in the list or as the empty message. TelemedicinaAtendimentoFragment polls the queue and has no list. It extends CustomFragment directly and duplicates the argument key, onCreate and onResume word for word.

I'll pull the step-level part into a new abstract TelemedicinaPassoFragment extending CustomFragment. TelemedicinaListaFragment will extend it and keep only the list views and response handling. TelemedicinaAtendimentoFragment will extend it too, and its newInstance becomes a call to comCarteira. I could make the attendance fragment extend the list base instead, but that would drag in an unused layout and list views. The split is the honest shape. The fields stay protected and comCarteira stays a protected static generic, so existing list subclasses calling comCarteira or reading mCarteira need no change beyond the new superclass. Where mActivity is actually assigned still needs a check. It probably happens outside these hunks and should keep working through the inherited field.

The behaviour should be identical: the argument key stays "carteira" and the visibility check in onResume is the same. Tests should pin that each step still receives its carteira and loads when it becomes visible. Separately, the speedtest helper for minhas consultas now waits until the RecyclerView is hidden (the empty message) or has items. It no longer waits on alert_screen.